The adapters and listeners spell out broadcast actions, intent actions and extra keys as raw string literals wherever they send or start something. Examples are the full-MKS change notification, the last-intent-key action and the MKS list extra. If one of these strings is mistyped or renamed at one call site, senders and receivers silently stop matching, and nothing flags it. The wanted outcome is that every one of these identifiers is defined once and referenced everywhere, while the actual string values the app sends stay the same.

In the MKS list adapter, the click handler sends the broadcast "de.belsanex.florahelvetica.CHANGE_FULL_MKS" from two branches. One is selecting a leaf key inside the nested path, and the other is the plain else branch. When a key has children, it starts FullMKSActivity with the action "de.belsanex.florahelvetica.LAST_INTEND_KEY" and the extra "MKS_LIST". Each of these is a literal typed in place. The same pattern repeats in other adapters and listeners: DELETE_FAVORITEN, SELECT_EXPORT with SIZE, DELETE_IMAGE and CHANGE_DOT_PANEL with POSITION, and the web view URLs and actions. The receivers for these probably live in activities, and they must carry exactly matching strings.

I am moving these into the existing Config class and referencing them from there. Defining local constants in each adapter would still leave the receiver side duplicated. A shared config class is what every sender and receiver can import. Config.CHANGE_FULL_MKS, Config.LAST_INTEND_KEY and Config.MKS_LIST must hold exactly the old values. Any drift would break matching with receivers and manifest entries that may still use the literal. Those receivers and the manifest still need a look. The odd spelling "LAST_INTEND_KEY" has to be kept as it is for the same reason, even though it reads like a typo.

Behaviour should not change at all. Both CHANGE_FULL_MKS call sites must switch, not just one. The cast of context to Activity before startActivity stays as it is. A useful test checks that each Config constant equals its former literal. It should also confirm that selecting a leaf key still triggers the full-MKS count refresh in the listening activity, and that opening a sub-key still delivers the list extra to FullMKSActivity.